The lock switch in settings can show the wrong state. After I flip it, scrolling the list or returning to the screen can snap it back to its old position. Sometimes a row appears to fire a toggle by itself, saving a value and posting a "securing your app" notification I never asked for. The switch should always show the last saved choice, and notifications should come only from real taps.

In onBindView, CustomSwitchPreference finds the SwitchCompat with id mswitch_widget and calls setChecked(checkedValue). Only then does it attach a new OnCheckedChangeListener, which persists the value and posts a notification whose text depends on the new state. checkedValue is set only when the initial value is resolved, and the listener never changes it. So after a toggle the field goes stale, and the next bind forces the switch back to the old value. A second problem comes from row reuse. A recycled row still carries the listener from its last bind, so setChecked triggers that old listener. The old listener then persists a value and fires a notification from a bind rather than a tap.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, so binding is silent. The listener also has to update checkedValue so that later binds reflect the toggle. I update the field rather than reading the persisted boolean on each bind, because checkedValue is already the value the class applies on bind, and keeping it current is the smallest change. The class comment has to change too, since the field is now updated on each toggle as well. A test should toggle the switch, rebind, and check that it stays toggled. It should also rebind a reused row with a different value and check that nothing was persisted and no notification was posted. Whether onPreferenceChange also needs to keep checkedValue in step probably deserves a look.